The message subclasses name their constructor parameters sender, receiver, time, extra and nickname, but pass them into the base class's from, to, send-time, term and history slots. The same slot carries different names in different classes (SnapShotMessage already says fromId/toId, but puts extra where termId belongs). The base class now exposes value, isSendMode and messageCheck as properties. VideoMessage should use the base class's names and override those properties, so it compiles and reads consistently.

Today VideoMessage takes sender, receiver and time and forwards them positionally to SendMessage. It puts nickname into the slot the base class treats as termId and extra into the historyId slot, so the names hide what those values actually are. It also overrides getValue(), isSendMode() and getMessageCheck() as functions. The base Message/SendMessage now declares these as Kotlin properties, so function overrides probably no longer compile. I'll rename the parameters to fromId, toId, sendTime, historyId and termId, keeping their order and defaults. I'll turn the three overrides into getter properties with the same bodies: videoInfo or "", isSend, and a new VideoMessageCheck(this). I'll do the same in the sibling message classes so every subclass agrees with the base class.

Because positions and defaults stay the same, positional callers keep working. Any call site that uses named arguments such as sender= or nickname= has to be updated, so I still need to search for those. A test should build a VideoMessage with named arguments and check a few things. The fromId, toId, termId and historyId values should land in the matching base fields. value should return videoInfo, or "" when it is null. isSendMode should mirror isSend. messageCheck should be a VideoMessageCheck for this message.